When a page in the app's WebView posts an array-buffer message instead of a string, the message bridge throws an exception instead of ignoring it. This happens even when the message comes from a subframe that would be dropped anyway. A stray binary message should be dropped quietly, like messages from foreign origins or oversized ones, and it must not disturb call state. Separately, files copied for the web file chooser pile up in the cache. Copies left from an earlier day should be cleared when a new file is picked.

Right now `WebBridge2.onPostMessage` reads `message.isArrayBuffer` and, if it is set, throws an `IllegalStateException` with a "Wrong data accessor type detected" message. This check runs before the subframe, origin and size checks, so any array-buffer post throws, wherever it comes from. Once a WebView supports array-buffer messages, any page script that posts binary data reaches this path, and the listener throws instead of dropping it. Every other kind of message the bridge does not want is silently ignored before the reply channel is stored. Binary payloads should work the same way, so the fix in the bridge is a plain early return in place of the throw.

I keep the array-buffer check where it is rather than moving it after the frame and origin checks. The bridge only handles strings, and reading `message.text` on an array-buffer payload is the accessor mismatch the old exception described. Returning before that read avoids the problem without changing which string messages get through.

The hard part is testing this. The `post` helper builds the message as a bare `InvocationHandler` that only answers `getData`. To reach the array-buffer branch, the message also has to answer `getMessagePayload` with a payload handler. That handler reports type 1 from `getType`, which I take to be the array-buffer type, and returns the bytes for anything else. Whether `isArrayBuffer` checks the payload at all probably depends on the WebView reporting the `WEB_MESSAGE_ARRAY_BUFFER` feature through the support-library factory. So the test has to swap the lazily held factory in `SupportInterop` for a proxy of `WebViewProviderFactoryBoundaryInterface` that lists that feature. It then restores the old value in a `finally` block so later tests see the normal factory. Reaching `factory$delegate` and its `_value` field by reflection is fragile, but it is the least invasive way to fake the feature without adding a test-only hook to production code.

In the existing message test, I post the array-buffer message from a subframe alongside the other rejected cases: wrong origin, subframe, oversized. The assertions that already follow pin down the result. The page status stays `CallPhase.IDLE`, and a valid main-frame post then moves it to `CONNECTED`. That proves the binary message neither threw nor counted as a state update. A subframe sender does not confirm the array-buffer check comes first, since the subframe check would drop it as well.

The second need is the file chooser's copies under the cache's `shared/picked` directory. Each pick makes a new copy in its own subdirectory, and nothing removes old ones. The cleanup itself lives in the chooser or file-copy code elsewhere and still needs to be written there. I expect it to run when a new pick is copied and to remove directories last modified more than a day ago.

For that test, I plant a directory named `1-0` holding an `old.txt`, with its modification time set two days back. After the picked content resolves through the app's own `.files` authority and reads back as "text", the test checks that the old directory no longer exists. Setting the timestamp after writing the file matters, because writing the file updates the directory's time. A copy from today should survive, and the new pick itself is still readable, which the existing assertions already cover.